The client has no way to number its outgoing requests, to hold a global variable sent by the server until the next update pass, or to run a component's change handlers when one of its texture slots changes. These server messages need handling so the interface stays in step with the server.

Right now this class only runs generate and sets count to 256. Nothing here numbers requests, and nothing queues server variables. The sibling handlers already push their changes through WidgetUpdateQueue.add with a type code and a key: colour uses 6, fill uses 7, string variables use 2. They store value1 multiplied by -1160527675, so that is how the queue reads values back. I'll follow the same pattern and give integer variables type 1, keyed by variable id, so the update pass treats them like the others. Writing the variable straight away would bypass that pass.

The request counter is a static that is incremented and then masked with 0x7fff, so the first request is 1 and the counter wraps to 0 after 0x7fff. The byte overload only widens to int, which sign-extends. The slot-change hook delegates to CacheOpener.refreshComponent, and that method still needs a look to confirm it runs the handlers. Tests should pin down four things: the wrap at 0x7fff, a type-1 record keyed by id with value1 encoded, the byte overload matching the int path including negative values, and the delegation.